On the audio playlist pages, the current-time label blinks the wrong way round. It flashes while a track plays and stands still once playback is paused. It should stay steadily visible during playback and blink only while paused, so the user can tell at a glance that the track is on hold. The same fix is wanted on every audio page that shares this behaviour.

In this activity, showTrackTitle() calls blinkHelper.start() and then forces currentTimeView visible, so the label keeps flashing while the track plays. Every path that sees a Paused state calls blinkHelper.stop(), which freezes the label instead of flashing it. There are three such paths: the AudioServiceReceiver Paused case, the check after the playlist arrives, and the check near line 3331. The start and stop calls are simply inverted. The fix is to swap them rather than add a new flag or state. showTrackTitle() will stop the timer and still set the view VISIBLE, so the label can never be left hidden mid-cycle when playback resumes. Each Paused branch will start the timer. The javadoc and the inline comment about matching the AudioServiceReceiver Paused handling need rewording so they describe the new behaviour.

The sibling pages Audio588494 and Audio588512 carry the same inversion and need the identical swap, and Audio588520 needs its startTitleBlink() to stop the timer instead of starting it. A parameterized Robolectric test across all four pages should confirm three things. While playing, the label is only ever VISIBLE as the main looper advances. After clicking pause, it takes both VISIBLE and INVISIBLE. After clicking play again, it is steadily VISIBLE once more.